Downloads in status 199 never resume as they should. The runnability check looks at the remote download URL, which is normally http, so it never finds a file URI. It should check the download's local destination and allow running only when that destination is on mounted external storage.

Today `isRunnable` handles status 199 by parsing `this.uri` and requiring a "file" scheme before it asks `Environment.getExternalStorageState` about it. But `uri` is the source of the download, not where the bytes land. For an ordinary network download the scheme is http or https, so the check always logs "Expected file URI on external storage" and returns false, and the download stays stuck. The field that matters is `localFileName`.

I'll base the check on `localFileName` instead. It may be a plain filesystem path with no scheme, or a file URI, so I accept both: for a file URI I take its path, and for a string with no scheme I use it as is. Anything else, such as a content URI, is not runnable. When `localFileName` is null I fall back to `Uri.EMPTY`, which has no scheme, so the code would next pick up the raw `localFileName`, which is null. The `path != null` test catches that and returns false. I'll also update the Javadoc and the debug message. Tests should cover status 199 with a bare path, with a file URI, with a content URI, with null, and with unmounted storage, and confirm that a remote http `uri` no longer blocks running.